The OS-list fix changeset opens a JDBC Statement and ResultSet to find automation scripts whose os_list mentions WINDOWS_SERVER_2016_R2, and it never closes them. The migration leaks database resources. It should release them reliably once the read is done, including when the read fails.

Right now `execute` creates a `Statement` from the `JdbcConnection` and runs the select on `automation_script`. It then iterates the `ResultSet` to build a map of id to rewritten os_list, adding `WINDOWS_SERVER_2016` to each set. Neither object is ever closed. If `next()` or `getObject` throws, or if `osList.split` throws on a null os_list, they stay open. I'll use try-with-resources around both. They close in reverse order, result set first, even on exceptions.

The map is still declared before the try, because the update loop after it reads the map. The comment about collecting first and writing later still holds. Closing the cursor before the updates run is actually cleaner. The loop body itself doesn't change. Whatever statements the update loop uses may need the same treatment, and I should check that. A test should confirm the rows are rewritten and that the statement and result set get closed.